Some local variables in ViewDeviceSelectionSuggestions still have terse or non-English names: `nzeile` for the row count, and `ele` and `elea` for the search text in `setSuggestionsFromQuery`. They make the layout and query logic harder to read and review. I want these locals given clear English names that say what they hold, with no change in behaviour.

The row setup computes the ceiling of numSuggestions over numColumns into `nzeile` and sizes `layoutRows` from it. In `setSuggestionsFromQuery`, `ele` is a mutable copy of the parameter that is set to null when shorter than 3 characters. `elea` is a second, immutable copy that the background lambda passed to `switchThread` captures for `wci.getDeviceNames`. I rename them to `rowCount`, `query` and `searchQuery`. I keep two variables on purpose. The lambda could capture the reassigned var, but capturing a val keeps its value fixed, so merging them into one var would not work as cleanly.

This is a rename only. The length check, the `searchEmpty` flag, the thread switching and the `onNewSuggestions` callback all stay as they are. Because these are locals, nothing outside the methods refers to them, and no signatures change. Other files touched alongside are probably similar tidy-ups and still need a look. Existing tests should pass unchanged. A useful one would pin that a 1- or 2-character query is treated as empty and that the row count rounds up.